The date picker dialog mishandles two things. After a button press, the callback still gets a cancellation when the dialog closes, so callers see both a result and a cancel for one interaction. And after a configuration change such as rotation, the user's in-progress selection is lost. Year and month do not come back correctly, and the dialog resets to the default date anyway. A button press should produce only its own result, and only a dismissal without a button (back, tapping outside) should report a cancel. The chosen year, month and day should survive recreation.

Right now `SELECTED_YEAR_KEY`, `SELECTED_MONTH_KEY` and `SELECTED_DAY_KEY` are all null, so the three values are stored and read under the same bundle key. Whatever is written last wins, which the existing comment says is the day, and year and month come back wrong. That has been hidden because `onCreateDialog` always copies `defaultYear`, `defaultMonth` and `defaultDay` into the selected fields, throwing away whatever was restored. Separately, `dismissAction` is a final field fixed at `DismissAction.Cancel`, so the dismiss path reports `onDialogCancelled` even after `onClick` has already delivered a result.

For the keys, I give each its own distinct string built from `DatePickerFragment.class.getName()` plus a per-field suffix. The accept and reject buttons are read under a different, hard-coded key style. I leave those alone, because changing their keys could break state written under the existing names. In `onCreateDialog` I seed the selection from the defaults only when `savedInstanceState` is null. On restore, the values read back in the restore path are kept, and accept reports what the user actually picked. Dropping the seeding entirely is not an option, because on first creation the fields would stay at zero and accept-without-change must report the default.

For the dismissal, I make `dismissAction` mutable and set it to `Select` at the top of `onClick`, before the switch. That covers every button, not just positive. I am assuming the negative-button branch already reports its own outcome through the callback; I need to check that branch to make sure nothing ends up with no notification at all. I don't persist `dismissAction`. A recreated dialog has had no button press yet, so starting again at `Cancel` is correct. I should also confirm that the dismiss handler actually branches on `dismissAction` and that the save path writes the ints under these constants. Both are probably true, but I should check. The doc comment on the field and the restore comment both describe the old behavior and need updating.

Tests should cover several cases. Pressing accept calls the selection callback and never `onDialogCancelled`. Pressing back or tapping outside calls `onDialogCancelled` exactly once. Selecting a distinct year, month and day, recreating the fragment, then accepting reports all three values intact. Opening fresh and accepting without changes reports the defaults, with the zero-based month.